The deposit list row binding has fallen out of step with the binding base classes it extends. It still overrides and calls the old lifecycle method names, reads the item through the old field name, and sets its texts through the stock androidx text adapter rather than the project's own one. The other row bindings are being moved over to the current base API. This row should match them, so deposit rows keep showing the row number and the amount, and update whenever a new item is set.

Right now the constructor clears the tags on the date and amount views and stores itself as the view's data-binding tag. It then calls invalidateAll, which sets the dirty flags to 2 and calls requestRebind. executeBindings takes the flags and reads mItem. If bit 1 (item changed) or bit 2 (initial bind) is set, it works out rnumText and the amount, with null for both when there is no item, and writes them through androidx's TextViewBindingAdapter. setItem stores mItem, ORs in bit 1, and calls notifyChange and requestRebind.

The superclass and ViewDataBinding now use different names for the same roles. D runs the bindings, J checks for pending bindings, K invalidates everything, N requests a rebind, n notifies a change, and the bound item is the field item. Because every method here carries @Override, the names have to match exactly. Keeping the old names with forwarding wrappers would only duplicate the entry points and leave stale overrides. So I am renaming by role and leaving the logic alone. K still sets 2, setItem still ORs 1, and the texts still refresh only when the item bits are dirty. For setText I am switching to the project's TextBindingAdapter from the adapters package. The companion bindings import their adapter from different packages, so I will check that this package really provides setText(TextView, CharSequence). This file keeps com.apps.billy777.R.id.dataBinding, while a couple of others moved to a ViewIds class, so that reference also needs confirming before I build.

A test should check four things. J is true right after construction and false once D has run. setItem marks the binding dirty and triggers a rebind. A real item puts its row number and amount into the two views. A null item leaves both views with null text and does not throw.